Our back buttons and several other click handlers use a listener class called l_2, imported from com.google.android.material.datepicker. It is app code, not part of the Material library. The name and location hide what it does. We want the app's own listener package to own it under a descriptive name, so screens read clearly.

Today DiamondEmotes_Activity wires backImage to l_2(8, this), imported from the material datepicker package. The same class is built across many screens, each with its own integer: 9 for famous skins, 13 for the second guide, 6 for the calculator, 17 for parachutes, 28 in QurekaAds, and 5 with a dialog in ApplyClickListener. So l_2 is a general click dispatcher keyed on that number. Its package name points at the wrong place, and the name says nothing about its purpose. I'll move it into app.listeners as ViewClickListener, beside AdNavigationListener and the other app listeners.

I'm keeping the constructor shape (an int plus a target object) and every call site's number unchanged. Only the name and the import change. Splitting it into one listener per screen might read better. It would also mean reworking its internal branching, which is riskier than a plain rename. Every caller has to change at the same moment, in Kotlin and Java alike, including the fully qualified use in ApplyClickListener. Otherwise the build breaks. I also need to check that no leftover reference to the old datepicker path remains. A useful test taps the emotes back button, with code 8, and checks that it still behaves as before.